The row and column layout helpers currently return their own policy types: RowMeasurePolicy and ColumnMeasurePolicy in one set of files, and RowPolicy and ColumnPolicy in another. Every caller has to import and name these types, even though it only hands the result on as a plain measure policy when it builds a layout node. That couples screen code such as the card content renderer to helper types it does not need. Callers should hold the result of the row and column measure-policy helpers as the general Compose MeasurePolicy, so those helper-specific types stop appearing in screen code.

In this renderer, every Row or Column is built the same way. A call such as RowLayout.measurePolicy or ColumnLayout.measurePolicy takes an arrangement, an alignment, the composer and a flags int. Examples are Arrangements.start with centerVertically and 48, or Arrangements.center with centerHorizontally and 54. The result is stored in a local typed as RowMeasurePolicy or ColumnMeasurePolicy. After that the code reads the compound key hash, gets the current local map, materializes the modifier and sets it on the node. There are seven such locals here: rowPolicy, columnPolicy, titleRowPolicy, backColumnPolicy, faceColumnPolicy, plus a second columnPolicy and a second rowPolicy in the other content branch.

The problem is the declared type, not what the code does. The concrete types are a detail of the helpers. Callers never use anything on them beyond the MeasurePolicy contract, so naming them only adds two layout imports and a dependency on those classes. The same pattern shows up in the other screens. GoodWordCard and StickerCollectionPanel name RowPolicy and ColumnPolicy, HomeBackdrop names RowMeasurePolicy and ColumnMeasurePolicy, and LanguageOptionContent names layout.ColumnPolicy. Each of those is moving to MeasurePolicy as well, and I want this file to match.

The change here is small. I retype the seven locals as MeasurePolicy and drop the imports of layout.ColumnMeasurePolicy and layout.RowMeasurePolicy. A MeasurePolicy name is already used in this file, so I expect no new import is needed. That still needs a quick check when it compiles, because GoodWordCard adds an explicit import of androidx.compose.ui.layout.MeasurePolicy. I considered using var, or keeping the concrete types and only tidying the imports. Both leave screen code tied to the helpers. An explicit interface type reads more clearly next to the other explicitly typed locals around it.

The one assumption that matters is that what RowLayout.measurePolicy and ColumnLayout.measurePolicy return can be assigned to MeasurePolicy. Either the concrete policy types implement it, or the helpers now declare MeasurePolicy as their return type. If some later code in the method called a row- or column-specific member on these locals, retyping would break it. As far as I can tell the locals are only passed on to the node-setting call, and I will confirm that for each one. The arguments stay exactly as they are, so arrangement, alignment and the flag values 0, 48 and 54 keep the same meaning.

Other files need the same treatment, and further files outside these change as well. Any remaining reference to RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy or ColumnPolicy outside the layout package should go. The simplest check is a project-wide search after the edit. If those types end up with no callers outside the helpers, they could later be made internal, but that is a separate change.

Behaviour does not change, so tests should show that nothing moved. The best coverage is a screenshot or semantics test of the card content. It should cover the word row with its weighted column and the space-between title row, the flipped back and face columns, and the sound-helper column with its centered row. Those tests should confirm that positions and sizes are the same as before. Beyond that, a clean compile with no leftover imports of the old policy types is the main check.